The Unicom sync helper still fetches Unicom rules through the old top-level rules manager and reports failures through the old top-level error logger. It should go through the player package's versions instead, matching the Telecom sync helper, so all carrier sync code shares one set of dependencies.

UnicomSyncHelper depends on two classes in the app root package. When the JSON object has a non-empty userid, it calls UnicomRulesManager.requestUnicomRules() and then reads "type" and reports it. In the catch block further down, it logs the exception through ErrorLogger.log. The Telecom helper is moving off that same root ErrorLogger onto app.player.ErrorLogger2, and the rules-request entry point is probably moving into app.player.BiliProxyManager. Leaving the Unicom helper on the old classes would split the carrier code across two sets of dependencies, and it would break outright if the old classes are removed.

The simplest fix is to swap the two imports and the two call sites and leave the control flow alone. The userid check, the type reporting and the exception handling all stay as they are. I still need to confirm two things. First, that BiliProxyManager exposes a static requestUnicomRules() with the same behavior. Second, that ErrorLogger2.log accepts an Exception. A test should check that a response with a non-empty userid triggers the rules request, and that an exception inside the try is logged and not thrown.